InvitePagerAdapter extends an opaque base class, m_2, and overrides methods called u and e. That makes it hard to tell what the class does or to maintain it. It should extend the standard fragment pager adapter and implement its documented page-lookup and page-count methods under their real names. Paging behaviour must stay the same.

Today InvitePagerAdapter extends a class imported as a.m.d.m_2. It overrides u(int), which returns fragments.get(position), and e(), which returns fragments.size(). The class comment and the method bodies show that these are the item lookup and the page count of a fragment pager adapter. The cryptic names hide that. I am switching the base to androidx.fragment.app.FragmentPagerAdapter and renaming the overrides to getItem and getCount. The bodies stay exactly as they are, so pages are still the list's fragments in order, and the list is still held by reference.

The same migration applies to FragmentTabAdapter (destroyItem) and to the dialog code moving to MaterialDialog. This file only needs the import, the superclass and the two method names. The constructor probably passes a FragmentManager to super, and I still need to check that this matches a real FragmentPagerAdapter constructor. A test should check that getCount follows fragments.size() and that getItem returns the same instance at each index, including after the list is changed in place.